The search popup's keyboard handler checks for the search action by comparing against a bare number, with a comment explaining what the number means. This is hard to read and easy to break. The check should name the framework's search action directly, with no change in behavior.

Right now, onEditorAction in MusicSearchPopup compares actionId against the literal 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, the handler calls search() and returns true. Any other action returns false so the default handling applies. The magic number only makes sense because of the comment, and the two could drift apart. Elsewhere in the project I'm replacing similar literals: the stream type, result codes, toast length, typeface style, repeat count and SDK level. This file should follow the same pattern.

The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. Then I cut the comment down to just the note about falling through to default handling, since the constant now says what the first half of the comment said. The constant's value is the same as the literal, so behavior doesn't change. That also means there's nothing new for a test to cover.